Our helper classes have collected several names for the same operation. WindowUtils has setupWindow and setupNavigationBar next to initWindow, plus other pass-through duplicates. The main screen mixes naming styles too: BookmarkActivity.open and HistoryActivity.open sit beside DownloadActivity.start, and the BrowserUtils2 helpers have vague names like getPath and saveBitmap. New code keeps choosing among aliases, and reviewers cannot tell whether two calls differ. Each operation should have one clear name, the duplicates should be gone, and every caller should use the single name. Behaviour must not change.

In the main screen controller, initViews calls WindowUtils.setupWindow(activity). In WindowUtils that is a one-line forward to initWindow(activity.getWindow()). The same class has further pass-throughs. The Window overload of setupWindow and setupNavigationBar both just call initWindow. applyBarColor only calls setBarColors, applyBarStyle only calls applySystemBars, and adjustStatusBarSpace only calls setStatusBarSpace. None of them adds any logic, so the only result is that callers pick different names for identical work. MainMenuDialog uses setupNavigationBar, MainMenuDialog2 and WebBaseActivity use setupWindow, and nothing in the names shows they are the same call.

I'm keeping initWindow and the other underlying methods and deleting the aliases. The other option is to keep the aliases and mark them deprecated, but that keeps the ambiguity in place for a long time. This helper is internal to the app, so the compiler will list every caller I miss. Deleting the forwarders also makes sure nothing new can bind to them.

In the controller I'm also moving the BrowserUtils2 calls to more descriptive names. pickImage becomes pickImageFromGallery, applyAutoColor becomes updateStatusBarTheme, getPath becomes getFilePathFromUri, and saveBitmap becomes saveBitmapAsImage. For the widget intent actions, BookmarkActivity and HistoryActivity move from open to start, which matches the SearchActivity.start and DownloadActivity.start calls already beside them. Each call keeps exactly the same arguments. That covers request code 206 for the gallery pick, the isAutoAdjustToolbarsColor flag or false for the status bar theme, and the file name and trailing boolean for the bitmap save. Only the name changes, never the behaviour. I still need to check in BrowserUtils2 and the two activities that the new names do exactly what the old ones did, and that no other caller still uses the old names.

Several call sites need care because they are easy to miss. The picker path to 206 is reached from three places: the click handler when tryPickImage returns false and storage permission is granted, the fallback in the result handling, and onPermissionsGranted for request code 3002 when no newer launcher exists. All three have to switch together. The two screenshot paths differ by the boolean passed to the save call, and also by the file name and by what follows the write. The share path passes false and writes a temp name built from the package hash plus the current time. The save path passes true and recycles the bitmap after the write. I'm keeping the order of those steps exactly, because the share task depends on the isRecycled check.

Other files must change with this one or the build breaks. MainMenuDialog and MainMenuDialog2 move to initWindow. WebBaseActivity moves to initWindow. HomePageView moves to the renamed voice-recognition helper. Those dialogs also pick up matching renames in the same pass: DelayedTasks schedule/cancel, StatusBarHelper.applyBackgroundColor, createRoundedRipple, and the download-detection accessors on the web view client. I'll search the whole project for each removed WindowUtils alias and each old BrowserUtils2 name before I delete anything.

There is no logic to unit-test here, so compiling cleanly is the main check. Beyond that, a test should pin down a few things. Each widget action (bookmark, history, download, search) still opens the right activity. Picking a wallpaper image still arrives at the 206 result branch, and an empty path still shows skin_result_null. The toolbar colour still follows the auto-adjust preference both on resume and in updateToolbarState. The screenshot share and save still write their files, with only the save path recycling the bitmap.